The Spikes block is meant to show a looping GeckoLib idle animation, but when placed it has nothing on the client that draws its animated model. It should appear in-world with the model and its idle animation.

The client renderer registration method in this init class currently calls registerEntityRenderer for each mod entity, ending with GIFT, and registers no block entity renderer at all. The Spikes block is getting a GeckoLib-backed block entity, SpikesTileEntity, registered as ThefrozenworldModBlockEntities.SPIKES, and the mod constructor registers that deferred register on the mod bus. Without a matching renderer, the block entity has nothing to draw its animated model on the client.

The same event offers registerBlockEntityRenderer, so I add the call right after the entity renderers, where client renderers already live. It takes a provider that receives a context; SpikesTileRenderer probably needs nothing from it, so the lambda ignores it. The event fires after registries are populated, so SPIKES.get() should resolve here. SpikesTileRenderer itself still has to be written, pointing at the geo model and animation files. A test should place the block and check that the model renders and the "animation.model.idle" animation loops.